On the schedule item detail screen, tapping the stage name does nothing, even when the content links a page for that stage. Tapping the stage should open its linked page (for the bundled Main Stage, the map), so users can find where an item takes place.

DetailFragment binds detailItemStage as plain text and attaches no click handling. A StageLinkClickListener already exists, but it takes a NavigationController and calls a routeNavigator reference I can't resolve cleanly from the fragment. The simplest fix is to make the listener take the Fragment it runs in and look up RouteNavigator through GlobalContextHolder. It then opens the item's stageDetailLink with no extra params. That way DetailFragment can pass itself without wiring a navigation controller through. I also need to check that openFeatureWithParams accepts a Fragment.

When there is no link, I set the listener to null through item.stageDetailLink?.let. The stage then has no handler (Android's setOnClickListener still marks it clickable), which beats having a handler that does nothing. The listener's own null check stays in place as a guard. The existing ScheduleItemDetailTest should extend its flow: after toggling My Schedule, it clicks detailItemStage and waits for R.id.mapview. That pins down that the bundled Main Stage opens the map.